The submit step in this composable still builds the old submit action. Submitting the order form should instead go through the existing report-submission handler, which works against the API service. The form state, order, repository and context that feed it stay the same.

Inside the remembered block, when `changed` is true or nothing is cached yet, the code builds a `SubmitAction` from the order, the total, the coroutine scope, the driver repository, the context and the whole set of form states (size, remark, name, price, stock, discount, quantity, tag, extra, option, hidden, mark, status, sending). It then stores it with `updateRememberedValue`. I want `SubmitReportHandler` built and remembered there instead. Its constructor takes the same arguments in the same order, except that its third parameter is a `service.ApiService2`, not a scope.

The least disruptive fix is to keep the `changed || EMPTY` caching logic as it is and swap only the constructed type. I pass `this.coroutineScope` cast to `service.ApiService2` rather than threading a new field through the lambda. That cast is the risky part. I still need to confirm what the captured `coroutineScope` field really holds at runtime. If it is not an `ApiService2`, the first composition throws a ClassCastException. A test should compose this lambda and check that the remembered value is the report handler, that no cast failure occurs, and that a submit reaches the API service.